The enterprise disk item menu, like several other screens, opens its list dialog through the helper named after subtitles, even though it passes an empty subtitle. Callers should use the two-line list dialog name they know, with behaviour unchanged.

Today the item's long-press menu builds `menuItems` (ending with either set-top or cancel-top, depending on the item's current state). It then calls `BaseDialogUtil.showSubtitleListDialog` with `name` as title, an empty subtitle, limits of 2 and 1 lines, and a `CustomListDialog.ListItemClickListener`. The dialog works; the problem is only the name. It describes a subtitle that this caller never supplies, rather than the two-line title/subtitle layout that callers have in mind. Renaming `showSubtitleListDialog` outright would break every caller at once, so I am adding a thin alias in `BaseDialogUtil` that forwards all arguments unchanged, cancel listener included, and moving callers over to it.

Here the switch is a one-word change. The arguments, listener object and menu handling stay the same. The file-list add action helper and the doc member menu handler move the same way, and the remaining callers in other files still need a look. Since the alias only delegates, behaviour must not change. A test should pin that the menu still opens with the same title and items, keeps the 2/1 line limits, and still sends clicks to `onListItemClick`.